The exam-plan change list adapter, like the course list and exam plan adapters, dereferences `findViewById` results directly, which the Kotlin compiler probably now rejects as nullable. The adapters must build again and still fail clearly if a row layout lacks an expected view.

In `ViewHolder.bindData`, `ExamPlanChangeAdapter` looks up `tv_subject_name`, `tv_subject_info` and `btn_select` by id. It sets the two texts from `entity?.subjectName` and `entity?.message` and replaces the click listener on every bind. Each lookup is used straight away. If `findViewById` is treated as returning a nullable view, as probably happens with the nullability annotations now in play, that member access no longer compiles.

A safe call would compile too, but it would quietly skip a row whose layout is missing an id and hide the mismatch. Caching the views once in the holder would be tidier, but it is a larger change than this needs. A non-null assertion keeps today's behaviour: a missing view still fails at once, only explicitly. `CourseListItemAdapter` and `ExamPlanAdapter` need the same treatment.

A test should bind with a null entity, which must leave empty text. It should also check that after a holder is rebound, a click on `btn_select` reports the new entity.